The letters-mode pointer handler no longer fits the rest of the keyboard code. It still refers to the editor type by its old name. It compares its result against a suspension marker that is not the standard coroutine one, so a suspended gesture could be reported as finished. Its `invoke` claims to override the pointer-input interface but does not take the scope type that interface passes. The handler should build against the renamed editor type and be a real, correctly suspending pointer-input handler.

Today `LettersPointerHandler` stores its editor as a `KeyboardViewModel`. Elsewhere that type is being renamed to `InputController`: Java callers switch the type directly, and Kotlin files alias the import for now. So the field and the constructor parameter here have to follow, or the file no longer compiles. I keep the parameter name `keyboardViewModel`, which makes this a type change only.

The suspension check is the subtle part. `invoke` returns the inner result as-is only when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The class currently imports `CoroutineSingletons` from `app.speech.coroutine`, not from `kotlin.coroutines.intrinsics`. If that marker is not the object the coroutine machinery actually returns, a suspended swipe would be turned into `Unit`, and the caller would treat the gesture as finished too early. Importing the standard marker fixes this without touching the comparison.

The `@Override` sits on `invoke(l2.x_2, Continuation)`, but `PointerInputEventHandler` hands over a `PointerInputScope`. I could change the existing method's parameter type. Instead I keep that body as it is, drop the annotation from it, and add a true override taking `PointerInputScope`. The override wraps the scope with `l2.x_2.of` and delegates, so the mode check and the swipe-trail logic stay in one place.

A test should cover three things. Calling through the interface with a plain scope should reach the body. Outside LETTERS mode the handler should return at once without starting a trail job. A suspended inner result should come back unchanged instead of as `Unit`.